Password-reset emails can carry a broken link when the user name contains characters that are special in a URL, such as "+". The link's username parameter has to be URL-encoded so that such users can actually use the reset link. The integration test should cover this case.

The mail integration test for requestNewPassword currently checks only a plain user name. It checks the subject, the "User name:" line and a 12-character password. Nothing checks how the name appears inside the reset link. A name like "MAIL+RESET" is the risky case: a raw "+" in a query string decodes to a space. The lookup by username would then probably fail. The mail template or the code that builds the link probably needs a look to confirm it encodes the name, and I can't assume it already does.

I'm adding a second user to the same test rather than writing a new test, because the key, the smtp server and the mailTo helper are already set up there. I create the user with newUser(key, "MAIL+RESET"), request a password and fetch that user's own mail by email address. I then assert the body contains "username=" followed by URLEncoder.encode(name, UTF_8) and then "&password=". That pins both the encoding and the parameter order. The test compares against the encoded name rather than a hard-coded literal, because newUser may add a suffix to the name.